ZProgressLoader keeps its stroke width, outer arc, animator, running flag and ring size private, so nothing else in the module can read or drive them. Other code in the same module needs that access, for example for styling or for tests, without exposing it publicly outside the module.

Right now ZProgressLoader holds strokeWidth, which comes from the sushi_spacing_nano dimension, plus paint, outerArc, innerArc, the ValueAnimator, the running flag and ringSize. All of them are private. Anything in the module that wants to check whether the loader is running, read its ring size or stroke width, or reach the outer arc or the animator has to go through the view's own methods, and no such methods exist. Adding getters or setters for each field would add surface for no real gain. I'll make strokeWidth, outerArc, animator, running and ringSize internal instead. Module code gets direct access and the public API stays as it is.

paint and innerArc stay private because nothing appears to need them. The setup in init doesn't change, and the lateinit on outerArc doesn't either, so reading it before it is assigned still throws. Callers that change running or animator from outside can now put the loader into an inconsistent state, so I still need to check how the start and stop logic handles that. A test should confirm that running and animator reflect start and stop correctly when read from module code.